The device list screen keeps a field, tempPositon, that remembers the last row the user touched. It is set both when a swipe menu button is pressed and when a row is tapped. Its only real use is to read the device name during a tap, where the row position is already at hand. The stored index is leftover state. It can mislead a reader into thinking the delete flow depends on a row index that may be stale. Please remove it so the screen has no stored row index, with behaviour unchanged.

Right now tempPositon is written in two places. One is the swipe menu listener, before the switch on index. The other is the row click handler, right after it reads work_mode, advance and relay from adapter.getItem(position). The only read I can find is in the online branch of the click handler, which saves "DeviceName" with adapter.getItem(tempPositon).getName(). Since tempPositon was assigned position a few lines earlier in the same call, that read is just position taken the long way. The delete path does not use the field at all. It saves delDeviceId from the tapped item and the dialog callback works from that id. So the field adds nothing except a chance of someone later reading it from a callback, after a poll has reordered the list.

I will drop the field and both assignments, and read the name with adapter.getItem(position) directly. The comment about the delete dialog reading a stored device id now sits above the tempPositon assignment, which is misleading. I will move it into case 1, next to where delDeviceId is set, because that is the state it describes. Before deleting the field I will search the whole class for any other read, for example in showDelDialog or a presenter callback. If one exists, it has to switch to the device id or the current position instead.

No behaviour should change. The same id and name are saved, and the same intent extras are passed. A test should tap an online row and check that "DeviceID" and "DeviceName" match that row's item. It should also swipe-delete a row after the list has been reordered and check that the id sent for deletion is the one the user picked.